Our list adapters, including the medical archives adapters, the doctor list adapters and the question adapter, call view-holder helpers by opaque one-letter names: `t`, `r`, `R` and `c`. You can't tell from a call like `helper.t(R.id.name, false)` whether it hides the view, collapses it or does something else, and `R` versus `r` is easy to misread. I'd like these call sites to use the holder's descriptive helper names, so a reader can see what each line does. Rows must look and behave exactly as they do now, including selection, the "add" tile and the "see more" footer.

Right now every bind in these adapters drives visibility through `helper.t(id, show)`, sets backgrounds through `helper.r(id, drawable)`, uses `helper.R(id, show)` in a couple of places, and registers child clicks through `helper.c(id)`. The code works, but the names are unclear. `R` sits next to the generated resource class `R`, and nothing says whether a hidden view is gone or only invisible. In `MedicalUserArchivesFlow2Adapter` that matters, because the add tile and the real-archive rows toggle a whole set of views on every recycle.

The fix is to call the descriptive holder methods: `setGone`, `setBackgroundRes`, `setVisible` and `addOnClickListener`. The key constraint is preserving semantics rather than just picking nicer names. `t` maps to `setGone`, which takes a "visible" flag and collapses the view when false. `R` maps to `setVisible`, which probably leaves the view invisible but still taking space. In `HomeDoctorListAdapter`, `v_line` and `ll_see_more` use both kinds, so I keep the same mapping per call rather than unifying on one. Unifying could shift the layout of the last row. The boolean argument keeps its meaning of "show this view", so no condition flips. I'm not folding in cleanups either. The add branch sets `iv_bottom_check` to false twice; that is redundant but harmless, and I leave it.

The same substitution has to happen everywhere these short names appear. That covers `MedicalUserArchivesAdapter`, `DoctorListAdapter`, `HomeDoctorListAdapter`, and the Java `QuestionAdapter`, including its `addOnClickListener` on `tv_notes`. Whatever defines the short names probably needs a look too, so nothing still depends on them. Further files likely need the same edit.

A test should bind each row kind and assert the result. For an `isAdd` bean, only `group_add` is visible. For `needEdit == 1`, `perfect` shows while `sex` and `age` are hidden. A checked item shows the check background and `iv_bottom_check`, and an unchecked one resets both. For the doctor adapters, a `servedPeopleNum` of zero hides both server views. On the last home doctor row the divider is gone, the footer shows, and clicking it reaches the child-click listener.